The composable that draws a tinted icon from a painter is reached as PurchaseReportComposables.LabelText. Yet chart headers, discount cards, error messages, settings sections and navigation options all use it. The name suggests a text label tied to purchase reports, which misleads anyone reading these screens. At least one caller already reaches it under a different name on the same holder. I want every caller to use a single, neutrally placed icon-drawing entry point whose name says what it does. On-screen output, tint, size and accessibility descriptions must stay exactly as they are.

In this file, each icon is drawn by calling PurchaseReportComposables.LabelText. The call passes an integer flag (454 or 70), a 0 default mask, a theme colour such as primary or onSurface taken from LocalThemeColors, the composer, a size modifier of 22 or 18, the painter from PainterResources.contentDescriptionLabel, and either a description string or null. Judging by those arguments, it is probably a plain icon composable: painter, tint, modifier and an optional content description. Nothing about it is a label, and nothing is specific to purchase reports. The same call appears in SeriesChartSupport, DiscountQuoteCard, ErrorMessageBlock, ComposeSections and others. ComposeComponentsKt reaches it as PurchaseReportComposables.icon, so the codebase already has two names for what looks like the same thing.

The need is naming and placement, not behaviour. I'll give the composable a home called IconRenderer with the entry point icon, and point every caller at it. Renaming in place inside PurchaseReportComposables would still leave a general-purpose widget filed under a feature-specific holder. Adding a forwarding alias would keep both names alive, which is the confusion I'm trying to remove.

The parameter order has to stay identical, because every call site passes positional arguments and bit-packed flags. These include 454, 448, 70, 64 and the computed (i5 & 112) | 454 in SeriesChartSupport. The flags encode which parameters are supplied or changed, so any reordering would silently mismatch them. Callers that pass a null modifier, such as ComposableBlock2 and ComposeSections, must still get the default. Callers that pass a real description, like str here or label in ComposeScreensKt, must keep it. Those that pass null must stay decorative. I also need to check whether LabelText and icon on PurchaseReportComposables are really one function or two slightly different ones before I collapse them. I need to confirm no remaining caller in the unlisted files still refers to the old names, and decide whether the old declarations can be deleted.

A test should pin down that an icon rendered through the new entry point keeps its tint, its requested size, and its content description in the semantics tree when one is given. It should also confirm the icon is absent from semantics when the description is null, so the move cannot drift from what LabelText did.